The screen tests keep writing the same small view helpers over and over. Each test base or test class carries its own copies: reading a TextView's text, opening a screen through its forward method, catching the next started activity, tapping a view, and getting an item or count from a RecyclerView. The profit test spells out the TextView casts inline and builds a throwaway caller activity by hand to open the profit screen. I want these helpers to live in one place that every screen test can reach, so the copies disappear and new tests stay short and consistent.

Right now the profit test opens MyProfitActivity by building a bare Activity with Robolectric, calling MyProfitActivity.forward on it, and handing the intent from getNextStartedActivity to open. It also keeps its own private text(Activity, int) helper. In other places it reads text by casting a found view to TextView and calling getText().toString() inline. That happens for the tier's money label in the recycler, the notice dialog's content, and the ProfitDialogFragment's content and money_desc. ReportsTest and VipAreaTest each hold their own versions of next, forwarded, tap, text, item and count, and some of these differ. For example, VipAreaTest's nextClass fails when nothing was started.

The root problem is that AppTest, the common base, only knows about the server, login, settling, opening screens, toasts and clicking by id. It has no view helpers beyond click, so each area grew its own. I'm moving forwarded, next, nextClass, drain, until, tap, text, item and count into AppTest. Then ProfitTest can drop its private text and its Robolectric and TextView imports. openProfit becomes a single call: open(MyProfitActivity.class, forwarded(MyProfitActivity::forward)). The inline casts become text(view) or text(itemView, R.id.money).

I could keep the area bases and make ProfitTest extend one of them. That would tie an unrelated screen to report or VIP helpers. Putting the helpers on AppTest is the natural home, because every screen test already inherits it.

There are a few edge cases.
- Merging copies means picking one behaviour. nextClass should return null when nothing was started instead of throwing, which matches how started() already behaves.
- The shared tap needs to get past the app's 500 ms double-tap guard in ClickUtil, or a second tap in a test would be silently swallowed. The area copies just called performClick.
- The text overloads must stay unambiguous. Java can choose between text(View), text(View, int) and text(Activity, int) because View and Activity are unrelated types. I still need to check that ProfitTest's calls with an itemView and with an Activity resolve as intended.
- The ReportsTest wrappers item(Activity, int, int) and count(Activity, int) should delegate to the base View versions, not keep their own measuring code.

Beyond ProfitTest, ReportsTest and VipAreaTest, the other screen tests that define local copies probably need the same clean-up. Any subclass still declaring a same-named static with the same signature would hide the base one, which compiles but keeps the drift going. That still needs a look across the test tree.

The tests themselves should keep pinning down the same behaviour: the "10元" first tier, the can_not_cash notice leading to AuthActivity, and "账户:5000钻石" with "150" in the dialog. Passing after the switch shows the shared helpers read text and open screens exactly as the inline code did.